The Yes/No session element no longer matches the shared two-button layout it now inflates, so its yes and no buttons are not wired up. Tapping Yes must store true and tapping No must store false, and each tap must then move the session on.

The fragment already inflates `ButtonsBaseBinding`, but its click handlers still point at `sessionYesNoElementYesButton` and `sessionYesNoElementNoButton`. Those names probably do not exist on the shared binding, whose buttons are `firstButton` and `secondButton`. I will attach `saveVariable(true)` to `secondButton` and `saveVariable(false)` to `firstButton`, and keep `sessionHost?.next()` after each save. I am assuming the shared layout puts No first and Yes second. I still need to check that order in the layout, because a swapped pair would compile and then silently invert every answer. The checklist and multiple-choice fragments are moving to generic binding names (`recyclerView`, `button`, `itemList`) in the same way, so all three should stay consistent.

I am also importing the session-package `updateVariable` extension. It calls `updateSession` with its final argument set to false, which its doc describes as storing the value without moving to the next page. I still need to confirm that `saveVariable` actually routes its write through it. A test should check three things. Tapping the second button stores true under `variableName`. Tapping the first stores false. Both taps call `next()`.